The surplus integrals detail list has problems with pull-to-refresh and paging. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so later loads skip a page. When a page comes back with fewer than 50 items, "no more data" should be signalled, but it currently is not. A late response after the view is gone should not crash the screen.

In the request callback, onError only calls disDialog(). It never tells inXrefreshview to stop its refresh or load-more, so the indicator hangs. For a load-more (refreshType == 2), pageIndex has probably already been incremented before the request, so a failure leaves the counter one page ahead. I'll decrement pageIndex on error when refreshType is 2. Then, if the view is still present, I'll call stopLoadMore or stopRefresh to match the refresh type. I'll also add a null guard on inXrefreshview in both the error path and the success path. A response can arrive after the view is released, and the success path dereferences it after disDialog and setDataRefresh.

The load-more end check compares surplusIntegralsDetailBeans.size() against 50. That list holds every accumulated item, so after the first full page it is never below 50 and setLoadComplete(true) never fires. The page just fetched, surplusIntegralsBean.getData(), is what should be measured. Tests should check that pageIndex is restored after a failed load-more, that a short page marks loading complete, and that a full page only stops load-more.